The embedded FTP server setup in the FTP batch transport test lives inside its per-test setup, so nothing else can reuse it. The new batch bureau delivery test needs the same local FTP server with the same bureau user and home directory. It should be able to start one without copying the setup code.

Today the setup method of FTPBatchTransportTest picks a free port by opening and closing a ServerSocket. It then builds an FtpServerFactory with a listener bound to 127.0.0.1 on that port, saves a user with write permission whose home is the temp directory, and assigns the created server to the instance field before starting it. All of this is tied to the instance field, so the class-level setup of BatchBureauDeliveryTest cannot call it.

I want to pull everything after the port lookup into a package-private static startServer(home, port) that builds, starts and returns the FtpServer. The existing setup then just stores the returned server. Making it static and package-visible lets the other test in the same package call it from @BeforeClass. That is simpler than adding a shared base class or a JUnit rule. The user "bureau" with password "secret" stays unchanged, so a short doc comment states those credentials for callers. The existing FTP transport tests should keep passing unchanged.